Setting the active station is spread as a run of raw key writes ("dbl.stn.e", "dbl.stn.n", "dbl.instrheight", "str.stn.name" and so on) in several callers, each repeating the same key strings. This duplication lets the station state drift between workflows. The free-station and station-on-point flows should set it through one shared path.

Today ActivateStationCallback.run fetches the TPSData instance from TPSDataStore and writes the free station's east, north, height, instrument height, name and azimuth correction one key at a time. It skips the azimuth key when getAzimuthCorrectionRad returns NaN, so the existing orientation survives. StnOnPtSaver writes the same six keys in its own copy, with the correction reduced by Math.IEEEremainder. Any change to a key name or to the NaN rule has to be made in every copy.

I'll add one method on TPSDataStore that takes the coordinates, instrument height, correction and name. It keeps the "NaN leaves the current correction alone" rule inside, and both callers use it. The callback then no longer needs the TPSData import. The station-on-point caller passes a real remainder, so in practice it should never be NaN and behaves as before. A test should check that every key lands with the right value and that a NaN correction leaves the stored dbl.stn.azmcorr unchanged.